The generated protobuf holder for the online-room-list response does not compile. It names protobuf's nested types, such as the file descriptor, the message descriptor, the descriptor assigner and the field accessor table, with `$`-joined names that Java source cannot refer to. Because of this the online service package cannot be built, and neither can anything that depends on it. The class should compile against the protobuf runtime and still behave exactly as it does now. The same problem exists in the sibling holders for the live and homepage services, and they need the same result.

Right now `HDOnlineResponseOnlineRoomList` imports `Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable`. It uses those names everywhere: in the three static fields, in the anonymous assigner built inside the static initializer, in the `assignDescriptors` parameter, in the call to `internalBuildGeneratedFileFrom`, and in the return type of `getDescriptor()`. These are binary names of nested classes. javac does not accept them as source-level type names, so the file stops compiling at its imports.

The runtime logic itself is fine. The static block builds the file descriptor from `descriptorData`, with `HDOnlineResponse.getDescriptor()` as its only dependency. The assigner stores `root` and takes message type index 0. It builds a `FieldAccessorTable` with an empty field-name array, because the message declares no fields. Then it binds the nested class's extension and returns null. None of this needs to change. Only the type names are wrong, so I keep the edit purely syntactic and leave the descriptor string, the dependency array and the order of assignments exactly as they are.

I could import each nested type directly, for example `com.google.protobuf.Descriptors.FileDescriptor`, and use short names. That would read more cleanly. However, the other holders in the live and homepage packages get the same treatment in this pass, and the consistent approach there is to import the outer classes `Descriptors` and `GeneratedMessage` and qualify with dots, as in `Descriptors.FileDescriptor.InternalDescriptorAssigner`. I follow that so every holder looks the same.

Each of the three `Descriptors$` import lines becomes a plain `import com.google.protobuf.Descriptors;`, so that import appears three times. Identical single-type imports are legal in Java, so this compiles. I may tidy it separately, but it has no effect on behaviour.

There are some edge cases to keep in mind. `getMessageTypes().get(0)` is assigned without a cast here. Some sibling files keep a `(Descriptors.Descriptor)` cast, which is redundant but harmless. The reference `HDOnlineResponseOnlineRoomList$ResponseOnlineRoomList.responseOnlineRoomList`, used in `registerAllExtensions` and in the assigner, is a same-package class rather than a protobuf runtime type. That reference probably resolves as a real class name in this project, but it still needs a look to confirm it compiles. I also leave the ordering in the static initializer alone. The statics must be set before the nested message uses any descriptor or reflection, and the comments there spell out that dependency.

The same substitution has to be made in every holder that uses `$` names for protobuf types. These include `HDLiveRequestStart`, `HDLiveRequestUpdate` and `HDHomepageResponseRoomList`, and probably more in these service packages. A test should first confirm that the packages compile. It should then load `HDOnlineResponseOnlineRoomList` and check four things. `getDescriptor()` should be non-null and depend on `HDOnlineResponse`'s descriptor. The first message type should be `ResponseOnlineRoomList`, and its accessor table should be populated. Finally, `registerAllExtensions` should add the `responseOnlineRoomList` extension to a registry, so that a lookup by its full name succeeds.